Some names in the probe info parser mislead readers. The method that writes file contents over FTP calls its argument `serialNumbers`, though it sends whatever text it is given. When building a new probe node, a local variable shadows a field, so the code needs `ProbeInfoParser.this` and a comment to explain it. `getProbeNode` keeps a variable that only ever holds null. Names should say what they hold, and behaviour must not change.

`writeFileContents` sends its string argument through `ftpClient.sendLine` after the reply-code check. Nothing in the method is specific to serial numbers, so the parameter name `serialNumbers` is wrong for callers that pass other probe data. I'll rename it to `contents`, matching the method name. In the block that appends child nodes to `newProbe`, the local `Node lengthElement` hides the `lengthElement` field that holds the tag name. That is why the field is reached through `ProbeInfoParser.this.lengthElement`, with a comment apologising for it. Renaming the local to `probeLength` fits the neighbouring `probeActive` and `probeCompensated`, removes the shadowing, and lets the comment go. I prefer this to renaming the field, which is probably used elsewhere in the class.

In `getProbeNode`, `probeNode` starts as null and the method ends by returning it. The loop probably returns the match directly and never assigns the variable, so the variable is noise. I'll drop it and return null explicitly at the end. I still need to confirm there is no assignment inside the loop, because otherwise dropping the declaration would not compile. All three edits are local, so no callers change. A test should check that a new probe gets a length child holding the given value, that writing contents sends the given string unchanged, and that `getProbeNode` returns null for an unknown id or a null document.